The click listener for GIF messages keeps its reference to the message list in a field called tempLayoutView and takes it through a constructor parameter called guestsListDisplayLayoutView. Neither name says what the object is, and the second suggests a guest list. The listener should use a name that plainly says it holds the message list, so readers are not misled. Its behaviour should stay exactly the same.

GifMessageClickListener holds a MessageListRecyclerView and a message captured when the listener is built. On click it reads the message from the view's tag. In delete mode it toggles action-item selection for that tagged message and asks the list to refresh that item. In ack selection mode it toggles ack selection using the message captured at construction. Otherwise it opens the GIF from the tagged message using the list's context. The confusing names describe none of this. I am renaming the field and the parameter to listView and assigning through this.listView. I keep it a rename and not a restructure, because the branching and the deliberate split between the tagged message and the captured message are correct and already commented.

One detail is that the local variable in onClick is also called message and hides the field. The ack branch therefore still has to say this.message explicitly, and I leave that as it is. MessageLongClickListener8 gets the same rename so the listeners stay consistent. No callers need to change, because only the parameter name changes, not the constructor's signature.